In the registration flow, the phone-entry screen, the code-entry screen, their view interface and the presenter callbacks all name the reply parameter `d`, and the interface's toast parameter `s`. These one-letter names make the handlers harder to read and review. Behaviour should stay exactly as it is.

In RegisterTelActivity, showData takes a DataReturnModel named `d`. It reads the code from it and treats 1201 the same as 200: it dismisses the loading dialog, shows the message in a toast and starts RegisterActivity with the tel extra. On 403 it posts a LoginOutEvent, shows the toast and finishes. Calling the reply `d` makes this short handler harder to follow. So I rename it to `model` in the signature and at each use. Control flow, comparisons and the toast calls stay the same.

The same name appears in IRegsiterView.showData, in RegisterActivity.showData and in the presenter's onSuccess callbacks, so I rename it there too. I also rename the interface's `s` to `msg`, which keeps the whole flow consistent. Parameter names are not part of a Java override signature, so doing this in one place only would still compile. Consistency is the only reason to touch the other files. Nothing new needs a test. Existing behaviour checks on the 200, 1201 and 403 branches should pass unchanged.